The getMap() methods in our request classes (RoomUserInfoRq and its siblings) declare a Map local, fill it with a HashMap, then cast it back to HashMap on return. The cast is needless, triggers compiler warnings and is fragile. Each should return its map directly with no cast and no behaviour change.

In RoomUserInfoRq.getMap() the local is typed as Map<String,String> but holds a new HashMap. The method's declared return type is HashMap<String,String>, so it ends with a downcast. In some sibling classes the cast is the raw (HashMap), which is an unchecked conversion. Nothing between creation and return reassigns the variable, so the cast always succeeds. It exists only because the local is typed more broadly than the return type. I could widen the return type to Map instead, but getMap() is probably an override from BaseRequest and its callers expect HashMap. Changing the signature would ripple through every request class and caller.

So I type the local as HashMap, return it directly and drop the now-unused java.util.Map import. I do the same across the other request classes for consistency. On JSONException the map still comes back without a "method" entry. A test should confirm that the returned map holds the same keys as before.